The hotel check-in registration service still refuses most of its work: saving a check-in, checking a stay out, listing or cancelling guest cards, finding the next card number, checking whether a card is already in use, and naming the current operator all fail with "unsupported operation". Reception therefore cannot check guests in or out through it, and encoded cards cannot be tracked or taken back. These operations should work end to end. A check-in should record the guest, order, stay and room state. A check-out should end the stay's cards, free the room for cleaning and leave a bill.

Right now nine methods in the check-in register service only throw UnsupportedOperationException. The read helpers, getByCondition and the DAO for registers, already exist in the class. So most of the work is putting the hotel's entities together: guest, order, sub-order, register, room status, room and bill. I need DAOs for each of them, plus the guest and room-status services for their condition queries, the system-parameter service for rates and the security service for the operator's name.

For save, the room comes first, and an unknown room id fails with a ZKBusinessException. If a certificate number is given I look up an existing guest by cert type and number, so a returning guest is reused. Otherwise I create one with a fresh pin made of the hotel pin prefix and random digits, retrying until no guest has it. Numeric inputs go through NumberUtils with defaults: day rent, one day, one guest, one card, a discount of 1. A missing start time falls back to now. The room cost is the day price, or the part-time price for hour rent, times days times discount, and a missing room type gives 0. I then save an order, one sub-order in check-out type "on", a card-type register without a physical card yet, a valid room-status row, and the room marked checked-in with its old status kept as a backup. The register stays cardless on purpose. The card-issuing side probably picks up the register of the sub-order whose card state is still null, so that state has to stay unset here.

Card state carries the lifecycle: 0 means a guest holds the card, 1 means it has ended. isPhysicalNoUsed and cancelHotelGuestCard both filter on state 0. Blank numbers count as unused. getMaxCardNo takes the largest numeric card number and gives 0 when there is none, so the next card gets 1. generateString just returns random decimal digits of the given length.

Some parameter names do not fit what the methods need. getPhysicalNos takes a "pin" and cancelHotelGuestCard takes a "password". cancelCardAndRoom takes cardNo, rcrId and hotelCleanOrder. I read these, in that order, as a sub-order id, a physical card number, and a sub-order id, lived days and a checkout time. The interface stays as it is, but I still need to check what the callers really pass.

Check-out loads the sub-order. If it is already normally checked out, it returns without doing anything, so repeating it is harmless. It charges price times lived days times the order discount, and lived days default to the booked stay. The order's payable amount is recomputed as the sum of its sub-order costs, and the order gets a checkout time only once every sub-order is off. After that, the held cards go to state 1, the stay's room-status rows become invalid, and the room turns dirty. Finally a bill is written in which tax and other charges are percentages read from the hotel.taxRate and hotel.otherChargesRate parameters, each defaulting to 0.

Tests should cover these points. A check-in by a known certificate must reuse the guest rather than duplicate it, and a new guest must get a prefixed pin. A second check-out must add no second bill. Bill totals must equal rate plus tax plus other charges. The max card number must skip non-numeric values. A cancelled card must report false when cancelled again, and getRegisterBySubOrderId must return an empty list for a blank id.